When recording fails in the DVR recorder, cleanup itself can crash or leave the recording engine only half torn down. Releasing twice can hit a missing loop timer, and a failing stop on the media recorder skips the reset, the release and clearing the reference. Error handling on the state-machine path also tries to pop a Toast. Releasing should always finish cleanly, and errors should still be reported.

At present `releaseRecord2()` calls `loopTimer.cancel()` and sets it to null with no check. Once the timer is already gone, for example on a second release after an earlier failure, it throws a NullPointerException before any recorder cleanup runs. Inside the `recorder != null` block, `recorder.stop()` comes first, and MediaRecorder's stop throws a RuntimeException when nothing was actually recorded or the recorder is in a bad state. The comment says so: the throw skips `reset()`, `release()` and `recorder = null`, so the engine leaks and stays referenced. I guard the timer with a null check. I wrap only `stop()` in its own try/catch for RuntimeException and log it, so reset, release and the null assignment always run. I don't widen the outer try, because that would still skip those steps. I update the comment to match.

The S_DATASRCREADY and S_STARTRECORD catch blocks call `Toast.makeText` directly. This code probably runs from the timer thread, where making a Toast without a Looper throws again inside the catch. The user-facing message already goes through `handler.post(showErrorTask)`, so I switch those to `Log.e`. A test should call `releaseRecord2()` twice in a row, and also release a recorder whose stop throws. It should check that no exception escapes and that `recorder` ends up null.